The helpers in CommonUtils carry misleading names and needless indirection. isAppInstalled takes a parameter named like a URL scheme, yet it is compared against package names. UnZipObb routes a constant through a boxed local. Callers and reviewers are misled by both. Tidy these without changing behaviour.

isAppInstalled compares its argument for exact equality with each installed package's packageName. The Javadoc already says so, and it returns false when no activity is set. The parameter is still named strUrlScheme, though. That invites callers to pass a URL scheme, which would never match. I'll rename it to packageName in both the signature and the equals comparison. Java callers pass arguments by position, so callers shouldn't need any edit.

UnZipObb declares a Boolean onStart = true only to hand it to DataUtils.unZipObbFile. Passing the literal true directly removes the boxed local and any hint that the value varies. The same tidy-up runs through DataUtils and BootActivity: clearer names, dropped redundant locals, and a named constant instead of -3. None of it should change behaviour, so existing tests should pass unchanged. A test worth pinning would check that isAppInstalled returns true for an installed package name and false otherwise.